When the online hotspot list cannot be read, the app should still show the bundled hotspots, but that fallback must not count as a finished setup. The user should see the usual "init failed" message, and the online list should be tried again at the next start. Today nothing confirms this from the user's side.

The current hotspot test in InitTest opens a DataBaseHelper itself and calls InitDataBase.filltblWifi directly. It then checks that 9 bundled rows land in tblWifi and that the method returns the negative of that count. That negative count is the internal signal that the fallback was used, and the test pins that convention rather than what the app does with it. The stub also does not send malformed data: it renames the "hotspots" key, so the list is simply missing. That makes "does not parse" the wrong name, and "cannot be read" fits better.

I want the test to go through a real app start with AppHost.start(), the same way AppStartTest handles unreachable feeds. It should check two things: tblWifi holds the 9 bundled rows, and the latest toast is R.string.initFailed. The toast is how the user learns that init will run again. I still need to check that the start-up path turns the filltblWifi fallback result into that failure and leaves the firstrun flag set, so the online list really is retried. Once the test no longer uses InitDataBase, its import goes away.